The user email lookup in AppInfoRepositoryImpl reads the setting by a hardcoded "email" string literal. That key has to stay in sync with the code that writes it, and a typo or rename would silently return an empty email. The lookup should use the project's shared, named setting key.

Right now getUserEmail calls settingsRepo.getString("email", "") and returns that Flow, so the key exists only as an inline literal. Whatever stores the email probably uses its own copy of the same string. If the two ever drift, the lookup quietly falls back to the empty default and nothing fails loudly. The fix is to read through the centralized SettingKeys.EMAIL from com.lordavex.common. That means adding the import and swapping out the literal. I'm not defining a private constant in this class, because the point is one definition shared by readers and writers.

The value behind SettingKeys.EMAIL still needs a check. It has to equal "email" exactly, or users who already stored an email will suddenly read "". The default of "" and the Flow return type stay the same. A test should fake settingsRepo, store a value under the shared key, and assert that getUserEmail emits it. A second test should assert that the empty default comes back when nothing is stored.